New screenshots are not picked up on devices that save them to a folder named "Screenshots" (plural). The service only watches folders whose path ends in "Screenshot". Screenshots saved to the plural folder should be detected as well, so those devices work too.

ScreenshotScanTask walks the directory tree depth-first, popping paths off a stack. It creates a FolderObserver only for a path where top.endsWith("Screenshot") is true. A path ending in "Screenshots" fails that test because of the trailing "s". So on devices whose screenshot folder uses the plural name, no observer is ever registered and nothing fires. The simplest fix is to accept either suffix in the same condition.

I'm keeping the suffix match rather than switching to a contains or case-insensitive check. Either of those would widen matching to unrelated folders that only mention the word. The observers map is keyed by path, so a tree holding both a singular and a plural folder just gets two observers with no collision. The class comment should name both suffixes. A test should check that a "…/Pictures/Screenshots" directory ends up in the observers map, that "…/Screenshot" still does, and that an unrelated folder does not.